ActionRunner still refers to the lifecycle and coroutine types through opaque short names: `w0_2` for the view-model scope helper and `e1_2` for the settings state flow. Readers cannot tell what the settings-load branch actually touches. Use the standard AndroidX and kotlinx.coroutines names here, matching the other view models and actions being cleaned up alongside it. Behaviour must stay exactly the same.

In ActionRunner, selectors 0 to 3 call signIn with the stored context. Any other selector reads `SettingsViewModel.state` into a local typed `e1_2`. If `isLoading` is false, it raises the flag with a compare-and-set loop on that flow. It then launches LoadStateJob through `q9.z_2.s` on the scope returned by `w0_2.i(settingsViewModel)`. The companion files show `w0_2.i` used wherever `ViewModelKt.getViewModelScope` belongs, and `e1_2` is used where MutableStateFlow belongs. So I rename the imports and the local's type, and replace the scope call with `ViewModelKt.getViewModelScope`. This is naming only, with no logic change. The raise-before-launch order stays, so a second call made while the flag is set still returns without starting another job.

I leave `q9.z_2.s`, the `stateFlow.i` compare-and-set call and the big `SettingsViewState.copy` call alone. Those are separate renames, and mixing them in would widen a change that is meant to be mechanical. This only compiles if `SettingsViewModel.state` is declared as MutableStateFlow and SettingsViewModel extends the real ViewModel, so that class probably needs the same treatment and I must check it. A test should confirm that selectors 0 to 3 still call signIn with the constructor's context. It should also check that the default branch launches one LoadStateJob with that context and sets `isLoading`, and that a repeat call while `isLoading` is set launches nothing.